In the layer-0 branch of the location update in VarpCache, the second wall object is held in a variable called `object2`. The name says nothing about what it holds, so a reader has to trace it back to `getSecondaryWall` to see that it is the tile's secondary wall. Give it a name that says what it is. Behaviour must stay exactly the same.

When `layerType` is 0, the code fetches two objects from the world map renderer for the tile: the primary wall through `getWall`, and a second one through `getSecondaryWall`. The second one is stored in `object2`. The comment next to it says the primary object is skipped for id 2 while the secondary one is always handled. The secondary one then gets one of two treatments. If it is an `AnimatedLocationEntity`, its `locationAnimation` receives `setSecondaryAnimation`. Otherwise `LocationHelper.placeObject` is called with the value from its `getObjectId`. With the name `object2`, this block is harder to follow than it needs to be.

I am renaming it to `secondaryWall`, which matches the getter that fills it, and updating every use inside the block. I am not renaming `object` in the same step. It is declared outside the layer-0 branch and may be used elsewhere in the method, so that needs a separate look. Elsewhere, the same tidy-up removes the redundant `(SceneEntityBase)` casts in `TileObjectLookup`. That suggests the renderer getters already return a suitable type. Probably the `(WorldObject)` casts here could go too, but I will check the getters' return types before touching them. This is a pure rename, so the existing tests for placing layer-0 walls should pass unchanged.